When a one-shot news request is made on a turnaround that already has a live subscription, the requester should receive the same headlines the subscriber gets, together with its completion. Requests and subscriptions sharing a turnaround must not starve or swallow each other's responses.

The news manager keys both subscriptions and one-shot requests by turnaround. When a subscriber already holds turnaround 60 and a request arrives on 60 too, the incoming headlines could easily be routed only to the subscriber, or the request's completion could close out the subscription. The existing tests cover requests and subscriptions separately, so nothing protects their coexistence. I want a test that captures the expected behaviour on a shared turnaround. I'll leave the routing as it is until that test shows whether it needs a fix.

The test connects, subscribes with symbols=MSFT and a NewsListener, then issues a request with symbols=IBM on the same turnaround. It awaits onComplete for the requester. Then it checks that the subscriber's onUpdate and the requester's onResponse both carry N1003 then N1002, in that order. The headlines come from the stub and do not depend on the symbols filter. It then unsubscribes the listener so later tests start clean. It relies on assertNotNull being imported in this file. That needs a check, since the content test file gains that import only now.